The bookmark controller still refers to the old layout holder, frame-counter holder, event bus and receiver interface. The rest of the code base (the game controller, the menu items and others) has moved off those names onto a single set of shared layout and notification classes. As a result, the bookmark feature no longer lines up with the rest of the player and probably does not build. I want the bookmark controller to use the same shared classes as everything else. Showing, positioning and hiding bookmarks, and filtering keys, should behave exactly as before.

Today BookmarkController implements EventReceiver and subscribes through EventBus.getInstance(). It reads PlaybackState.frameCounter in isKeyAccepted, and it takes all its geometry from static fields on DisplayLayout. In startAt it copies either the primary or the secondary set of areas into the active ones: holding frame, holding image, slider, marker, time, title, arrow and button. It writes framePosition, and when primary it calls DisplayLayout.prepareLayout() before starting the engine and registering. Start() uses DisplayLayout.defaultPosition, and stop() and startAt toggle bookmarkShown.

The neighbouring classes now implement MessageReceiver and go through NotificationController for register, unregister and dispatch. GameController and AbstractMenuItem already do this. The layout and state statics have been gathered into Colors, which now carries a note saying it holds the layout and state read by PlaybackScreen, BookmarkTimeline, PlaybackRateControl and BookmarkController. So the old holder is no longer where this data is meant to come from. This class has to follow, or it will sit on a separate bus from the receivers it needs to coexist with.

I'm keeping this a straight retargeting of references and not restructuring anything. I could wrap the primary/secondary copy in a helper, or pass a layout object into startAt. But the shared-statics style is what the rest of the code uses, and doing more here would widen a rename into a behavioural change. The swap is therefore mechanical: implements MessageReceiver, NotificationController for register and unregister, AppStateStore.frameCounter, and Colors for every layout field, layout mode, defaultPosition, framePosition and bookmarkShown. The one non-name change is that DisplayLayout.prepareLayout() becomes Colors.init(). I still need to confirm that Colors.init() does the same layout preparation and not a broader reset of unrelated state. If it resets more, calling it on every primary start could clobber flags like the pending-action booleans that Colors now holds.

I need to read isKeyAccepted carefully so nothing shifts. The condition stays "layout mode == 0 and eventType == 37, or eventType == 39". By precedence, 39 is accepted regardless of layout mode, and the outer frameCounter != 1 guard still wraps it. I'm not touching that expression beyond the class name. Registration stays asymmetric on purpose: only the primary instance registers and stops the engine thread, while both primary and secondary clear the engine and flip bookmarkShown. The replacement calls must keep that pairing so a secondary controller never unregisters something it didn't register.

I also need to check that the Colors fields that startAt copies actually exist with those exact names and types: the primary/secondary holding frame and image, and the slider, marker, time, title, arrow and button areas. Since these are assignments of shared objects, not copies, the aliasing behaviour stays the same as with DisplayLayout. Any other place that still writes DisplayLayout.bookmarkShown or framePosition would now diverge from this class, so I'll search for leftover references. That includes PlaybackScreen, which is the bookmarkEngine and presumably reads the same positions.

For tests, I want to pin down several things. Starting a primary controller should leave it registered with NotificationController, and stop() should unregister it. A secondary controller should never register. After startAt, the active Colors areas should equal the primary or secondary set as chosen, and framePosition should equal the given start coordinates. bookmarkShown should be true after start and false after stop. In isKeyAccepted, key 39 should be accepted in any layout mode, and key 37 only in layout mode 0, whenever frameCounter is not 1.